The login screen's password field should hide what the user types, but nothing in the login tests checks this. Masking is wanted so a typed password stays hidden on screen, and a test should guard it so a later layout change cannot quietly drop it.

In AccountJobsTest the login flow is driven through tryLogIn with several mobile/password pairs, and only the error messages are checked: phone length, unknown user, and wrong credentials. Nothing asserts how the password field displays its text. The field can be found by its hint, "请输入密码", through findHint on the login window's decor view. So I plan to fetch it right after the wrong-password attempt, when text has certainly been typed into it. Then I assert that its transformation method is a PasswordTransformationMethod.

I check the transformation method rather than the inputType flags because that is what actually decides whether the text is masked on screen. A field could carry a password inputType and still show plain text. The layout or login activity probably needs the matching attribute set on that EditText, and that still needs a look. The connectivity checks that follow stay as they are.